When the socket fails to connect with an error that is not a plain string, such as an exception or JSON object, the connect-error callback is never called. Callers therefore never learn the connection failed. Every connect error with a first argument should reach the callback as text.

Right now `onConnectError` registers a listener on `Socket.EVENT_CONNECT_ERROR`. It logs every argument under the "SocketError TK" tag, then takes `args[0]`. It calls `callback` only if that first argument is a `String`. Anything else, probably an exception or JSON object in many cases, is logged and then dropped. Code waiting on `callback` to react to a failed connection gets no signal at all. The existing comment even states this limit.

I don't want to add a new callback type or widen the signature, since `(String) -> Unit` is the interface contract. Instead I'll keep the `String` path unchanged and add an else branch that passes the payload's `toString()`. A null first argument becomes an empty string, so the callback still fires. The comment needs updating to match. A test should check three cases: a String payload arrives unchanged, a non-String payload arrives as its string form, and a null first argument produces "".